Calling ExternalStorage.removeDirs() currently leaves the SDK's data folder on external storage in place whenever it still holds id files. Clearing the SDK's data should remove the stored ids, any customer sub-folder, and the data folder itself, so that nothing is left behind.

Right now removeDirs builds the path from the external storage directory plus DATA_DIR and calls delete() on it. The existing comment already admits the flaw: File.delete() only removes an empty directory, so while the id files are still there the call silently does nothing. The ids can sit in a customer sub-folder or directly in DATA_DIR, so both layouts have to be emptied first. The layout is at most two levels deep, so I'll go one level down instead of writing a general recursive delete. For each entry in DATA_DIR I delete its children, if it has any, and then the entry itself. Calling listFiles() on a plain file returns null, and a missing directory does too, so both null checks are needed. Deleting a file entry then just removes it.

In the registration test, I'll grant WRITE_EXTERNAL_STORAGE and mark external storage as mounted before init, so the ids probably get written out. Then I'll assert that the DATA_DIR folder exists, call removeDirs, and assert that the folder is gone. That pins down that the whole tree is removed and not only an empty folder.